The compose form for writing new mail, replies, forwards and drafts is a class called simply `Screen`. That name says nothing about what it does, and it reads like a generic UI base type. Code that holds a reference back to the compose form is hard to understand as a result, for example the attachment viewer, the address search and the background action task. I want the compose form to carry a name that clearly marks it as the mail composer. Every place that creates or stores it should follow, and behaviour should not change.

Right now `Screen` extends `BaseForm` and implements `CommandListener`, `CommandListener2` and `AttachmentListener`. Its constructors cover plain compose, invitation, compose to a known address, reply/forward, and reopening a draft. Fields in other classes are declared with that type. In this file, `AttachmentViewer` keeps `Screen mailView` and takes `Screen fromS` in several constructor overloads. These overloads take message body type, page, page count and an optional `FormStyle`, and they chain through `this(...)` into the full constructor. `NamedActionTask` and `AddressSearchForm` hold the compose form the same way.

I'm renaming the class to `ComposeScreen` and moving it to a matching file. That is cleaner than leaving a `Screen` alias or subclass, because the name `Screen` would keep pointing readers at the wrong idea. In `AttachmentViewer` I change the `mailView` field type and every `Screen fromS` parameter. The overloads whose `fromS` is some other type stay as they are. I need to check the chaining carefully. Calls like `this(s, b, 1, 1, 1, fromS, null)` must still resolve to the overload whose sixth parameter is `ComposeScreen`, and they must not become ambiguous with the sibling overloads. A null argument for `fromS` could become ambiguous, so I should look for callers that pass a literal null.

Beyond this file, I update `NamedActionTask`, `AddressSearchForm`, and the construction sites in `MessageScreen` and `MessageListScreen`. Other files probably still refer to `Screen` too, and a full build will find them. No test covers this directly. The real check is that the project compiles, and that opening an attachment from a compose form and returning still brings back that same form.